On the income records screen, if I pick a different date while offline and then tap the no-network prompt to retry once I'm back online, the list should show records for the date I picked. Today the offline pick seems to be lost, so the retry shows the wrong day.

Picking a date in the time picker normally triggers a reload for that day. When there is no active network, the screen probably skips the request and shows the tv_wifi prompt before it records the chosen date. Tapping tv_wifi then retries with whatever date it held before. I suspect the selected date is only saved on the success path, or the retry carries its own stale date. The cleanest fix is to save the pick before the connectivity check, so that the retry reads the current selection. The other option is to make the retry reopen the picker, which adds a step for the user and doesn't match how the rest of the screen retries. I still need to check whether the month tab shares the same path.

The test should use Robolectric's shadow ConnectivityManager and set the active network info to null. It then picks the day, restores the original NetworkInfo, and clicks tv_wifi. It asserts that the first row of list 1 reads "收入0昨日". Restoring the network matters because later steps in the same test open the screen again.